The statistics event type `WlbEvent` has changed its shape. Its per-call named fields, such as `tab`, `value` and `expansion`, are gone. The question-answer flow's success and fail reporting no longer compiles against it. These events must still carry the same tab, subject and question-count data so that analytics keep working.

Today `QuestionAnswerViewModel` builds two `WlbEvent`s. The "fail" event passes `tab = feature?.statisticsType` and `value = subject`. The "success" event with "times" also passes `expansion = questionCount.toString()`. `WlbEvent` now takes a common set of parameters, and any custom data goes into an `extend` map of strings. Other callers are moving the same way: the arithmetic correction view model puts `baseLid` and `abstractParam` into `extend`, and the feedback reporter uses `actionId`, `type` and the column fields. So I keep the positional arguments unchanged and move tab, value and expansion into `extend` under the same key names. That way the reported field names probably stay the same downstream.

The old named parameters accepted nulls. A map of strings does not, so `feature?.statisticsType` and `subject` need `.orEmpty()`. This means a missing tab or subject is now sent as an empty string instead of being left out, and whether the backend handles that the same way still needs a look. A test should check that the "fail" and "success" events carry the tab and value keys, that the success event also carries expansion with the count, and that null inputs become empty strings.